On the appeal creation form, the navigate button is held in the binding as a plain text view, while the layout and the rest of the form treat it as the app's own button type, like the next button. Code that needs it as that button type cannot get at it through the binding. The ask is for the binding to expose the navigate button as the app's button type, consistent with the next button. That way the appeal form works end to end when driven from the app's start, including in the appeals tests.

AppealCreationDataBinding holds its views as typed public fields that are assigned from constructor parameters. Today navigateButton is declared as a TextView, both as the field and as the third constructor parameter. nextButton, in the same binding, is already a ToskButton. The navigate button on this form is probably meant to be the same kind of control. Typing it as TextView either forces a cast somewhere else or breaks the moment the binding is built from a layout where that id is a ToskButton.

The fix is narrow. I change the field type and the matching constructor parameter to ToskButton. The assignment stays exactly as it is, and ToskButton is already imported because nextButton uses it. I prefer this to casting at the call sites. The binding is where the view types are declared, so the correction belongs in the binding, and callers then get a typed reference for free. One thing I still need to check is whether ToskButton actually extends TextView. If it does not, any code that treats navigateButton as a TextView, for example by calling setText, needs a look. If it does, existing callers keep compiling as they are.

Every place that builds the binding has to change too. Whatever code finds the view by id and passes it into the constructor must now pass, or cast to, ToskButton. I also need to confirm that the layout really declares ToskButton for that id, or the cast will fail at runtime. A test should drive the appeal creation form from start to send and check that the binding inflates without a ClassCastException and that the navigate button can still be clicked.